The room test base only covers entering a room, reading the latest toast and checking whether a dialog shows some text. The tests for the room's extras cannot reach most features, because those sit behind the bottom bar's action menu, behind the seats, or behind list dialogs that cannot be tapped yet. These extras include music, games, mix, winner, invites, bans and reports. The tests also need to tell a visible label from a hidden one with the same text. The base should support these steps so each feature test stays short and checks what a user actually sees and taps.

Today the base class enters a room the way the home screen's lists do. It reads the wallet's gold moves and reads the latest toast's text. `dialogShows` takes `ShadowDialog.getLatestDialog()` and checks that it is showing, then walks its decor view with `shows`. `shows` returns true for any `TextView` whose text matches, whether or not that view is visible. There is also `text(screen, id)`, which reads a text view by id. Nothing lets a test open the action menu, pick a seat or tap a row in a list dialog. The new link and play tests need all three.

For the action menu, I will tap `iv_room_bottom_more` and then look inside `rcl_room_action_list` for the item labelled with the given string resource. The menu fills in asynchronously, so I wait with `idleUntil` until the label appears. The label is a text view nested inside the row, and the row holds the click listener, so I climb parents until I reach the list's direct child and click that. Afterwards I idle the main looper so the menu's result is in place before the test continues. Matching the visible label, rather than depending on adapter positions, keeps the tests readable and stable if the menu's order changes.

To support this, I am turning `shows` into a `find` that returns the matching `TextView` or null. It now also requires `isShown()`. With that check, a hidden label that happens to share the text cannot be picked up, whether it sits in the room layout or in a collapsed panel. `dialogShows` will use `find` through a new `dialog()` helper, which returns the latest dialog only while it is showing. This makes `dialogShows` a little stricter than before, because hidden text views no longer count. I think that is the intended meaning of "shows". The tests that assert on dialogs still need a look to confirm none of them relied on hidden text.

Tapping a row in a list dialog cannot go through `performClick` on the row. Those rows react through the `ListView`'s item click listener. So I find the row's text in `lv_content_dialog`, climb to the list's direct child, get its position with `getPositionForView`, and call `performItemClick` with the position and the item id. For seats, I collect every `fl_room_mic` in traversal order, which should match the order on screen with the host first. I take the requested one, counting from 1, and climb until I reach a view with a click listener, since the mic frame itself is probably not the clickable part.

The remaining edge cases are failures I accept. If no dialog is showing, `dialog()` returns null and `dialogListClick` fails with a null pointer. If the text never appears, `action` waits until `idleUntil` gives up. For a test helper, both are acceptable ways to fail. `seat` assumes the layout has at least that many seats. I am dropping `text(screen, id)` because `find` covers the same need, so I have to check the existing room tests for callers before removing it.

The tests themselves should confirm that the helpers work from start to finish. Opening music, game, mix, winner and invite through `action` has to reach the right panel or screen. A list dialog choice has to trigger the same handler a real tap would. The gift test's reworked page picking, which lives in its own file, has to keep sending gifts as before.